The Samsung Health sync handlers currently take raw SDK data points, which ties the upload path for heart rate, sleep summary, sleep detail and step data directly to the SDK's record type. We want these handlers to work with the app's own Samsung data model instead. Then the upload code deals with one stable, app-owned shape, and the data can be prepared or adjusted before it is sent.

Right now handleHeartRateData, handleSleepSummaryData, handleSleepDetailData and handleStepData each take a List<HealthDataPoint> and pass it straight to uploadCuiData with a type label. The labels are "HeartRate", "SleepSummary", "SleepSummaryDetail" and "ActivitiesIntradaysteps". That means whatever builds the upload payload has to read fields out of the SDK's HealthDataPoint. I'd rather the activity hand over SamsungDataModel objects from our Setting.Model package. That keeps the SDK type out of the upload contract and gives one place to normalise fields. I'm changing only the handler parameter types and adding the import. The labels passed to uploadCuiData stay the same, so the server side should see the same categories.

Other code has to follow. uploadCuiData probably needs to accept List<SamsungDataModel>, and whichever code calls these handlers now has to turn SDK results into SamsungDataModel before calling. I still need to check both. The HealthDataPoint import may become unused here. A test should confirm that each handler forwards the list it gets to uploadCuiData with the right label. It should also confirm that an empty list still goes through without errors, and that the mapped model keeps the values the SDK returned.